The note viewer's binding exposes its toolbar buttons under meaningless names such as imageButton, imageButton2, appCompatImageButton, appCompatImageButton2 and appCompatImageButton3. Anyone reading the fragment's click handling or the tests has to guess which one is back, edit, delete, copy or duplicate. The buttons should be reachable under names that say what they do, with the viewer behaving exactly as before.

Right now NoteViewerFragment.onViewClick picks an action by comparing the clicked view against the generic binding fields. appCompatImageButton2 navigates back with a result, appCompatImageButton opens the note editor, imageButton deletes, imageButton2 copies the memo, and appCompatImageButton3 opens the editor in GROUP mode. The binding base class and the generated binding use the same names. The comment in executeBindings pairs each field with a callback id, and the ids must match onCallbackClick. I'll rename them to backButton, editButton, deleteButton, copyButton and duplicateButton. The pairing itself must not change: delete keeps 3, copy 4, edit 2, back 1 and duplicate 5. Otherwise a click would silently run the wrong action.

The rename has to reach everything together: the field declarations and constructor parameters in NoteViewerBindingBase, the setTag and setOnClickListener calls and the pairing comment in the binding, the when-branches in the fragment, and every test that clicks these buttons. That covers NoteViewerFragmentTest and the back click in SearchTest. Other references still need a search. The existing NoteViewerFragmentTest is the right guard. It should keep asserting that copy puts "lunch" on the clipboard, edit and duplicate open the editor for NOTE and GROUP, back returns to MainFragment with RESULT_OK logged, and a confirmed delete returns to MainFragment.